The ABC dialer screen hands the typed number to the phone book list using hand-typed strings as intent extra keys. The list screen reads the same keys on its side, and if the two spellings ever drift apart, the search quietly stops filtering and nothing fails loudly. The same habit shows up in the other dialers, the start screen and the call log screens. Each sender should use the key that the receiving control itself declares, so a mismatch cannot go unnoticed.

In DialerAbcControlSmartWatch2, two click handlers start PhoneBookListControlExtension. Both put the dial string under "EXTRA_SEARCH_CONTACTS" and true under "EXTRA_SEARCH_DATASOURCE_TEXT". These are plain literals, so the compiler cannot tie them to whatever the list control reads. I am switching both handlers to PhoneBookListControlExtension.EXTRA_SEARCH_CONTACTS and PhoneBookListControlExtension.EXTRA_SEARCH_DATASOURCE_TEXT. The constants belong on the receiver, because the receiver defines what it understands. Local constants in each dialer would only copy the literal again. The values must stay exactly the same strings so that current behaviour does not change. I still need to check that the list control declares them that way and reads its extras through them. The guard on numberOfContactsFromSearch and the search preference stays as it is.

The same swap has to go into the simple and advanced dialers, into DialerControlSmartWatch2 and StartControlExtension (which use the PhoneBookContactControl keys), and into ListControlExtension (which uses the CallLogDetailsGalleryControl key). StartControlExtension also compares call states as bare integers, which should become the TelephonyManager state names. A test should open the list from the ABC dialer and check that the typed number reaches it as a search filter and that the text data-source flag is true. It should also compare each constant's value with the old literal.